Every instrumented test that needs a logged-in user has to repeat the same steps: start at the splash screen, fill in the login form, submit, follow to the main activity and wait for the home grid to fill. Tests also have no easy way to check what the fake server stored about a user after the app's requests. A shared way to do both is wanted, so that new tests stay short and consistent.

The host already offers launch, follow and runUntil. StartAndLoginTest builds the login by hand: reachLogin, submit with "agent1"/"agent123", follow to MainActivity, then runUntil until Rec_Yem has an adapter with more than zero items. Every later flow test would copy that. I'll put the whole sequence in one AppHost method. It launches ActivitySplash, follows to LoginActivity, fills txt_userlogname and txt_password, clicks lyl_btn_pay, follows to MainActivity and waits on the same grid condition. It returns the activity. I'm not asserting inside the helper. The runUntil result is dropped, so the calling test checks the adapter count itself. The existing test does that now: it calls the helper and then asserts the item count and the screen text.

For server state I'll add a lookup that walks the "users" array in server.data() and matches on "userlogname". It returns null when no user matches, so a test sees a clear null instead of an exception. Tests should pin down that the seeded user reaches a filled grid through the helper, and that the lookup finds "agent1" after login.